On the device test screen's recording page, the sound wave stays at its quietest level even when someone speaks loudly into the microphone. So the microphone check looks broken to users, and a loud input cannot be told apart from silence. The volume shown should follow how loud the captured audio really is. A strong tone should give a high reading, not the silent floor of 27. Starting a recording twice in quick succession should also not run two recordings at once. A Robolectric test should feed a loud tone and check the displayed volume.

Right now `getDb` in RecordHelper reads up to the first 128 bytes of the PCM buffer, skips the first 8, and adds up each byte as a signed value. The buffer holds 16-bit little-endian samples, though. In a symmetric waveform the high bytes swing between positive and negative and the low bytes carry little weight, so the sum cancels toward zero. A tone alternating +16384 and -16384 gives bytes 0, 0x40, 0, 0xC0, which sum to exactly 0. log10 of 0 is -Infinity, the cast goes negative, and the method returns 27. That is why loud audio looks silent. A negative mean could also give NaN and so 0.

I will read each pair of bytes as a 16-bit sample, take its magnitude, and divide by 256 so it lands on the 8-bit scale the rest of the formula expects. I will then divide by the number of whole samples rather than by `count - 8`. Keeping the existing `* 65536 / 128` scaling and the 20·log10 step leaves the mapping the same as before for anything that depends on it. For the test tone, each sample gives 64, the scaled mean is 32768, and 20·log10 of that is about 90.3, so the result is 90. A trailing odd byte is ignored. With no whole sample the mean is 0/0, which is NaN, and casts to 0. Because of the absolute value the mean can no longer be negative.

Separately, `start()` only checks that state is IDLE or STOP. RECORDING is set later, on the recording thread. So a second call before that thread runs passes the check and starts a second thread. I'll make `start()` synchronized and set RECORDING there, and leave the notification on the thread.

The test grants RECORD_AUDIO and CAMERA and feeds the tone through ShadowAudioRecord's source. It launches the activity and clicks `tv_can_hear`. It then idles the main looper until the wave view's `volume` field is non-zero, and asserts that it equals 90. It clears the source afterwards.